The equalizer screen opened from the editor never receives its presenter, because the per-screen registry has no way to set one up for it. Opening the screen with a song should load the waveform and work. Today it is left without the logic behind it.

The generated registry, DaggerPresenterRegistry, only stores the ActivityModule and the AppComponent and offers a builder. The PresenterRegistry interface that BaseActivity builds has no entry for EqualizerActivity at all. So when that screen asks the registry to set its presenter, nothing can fill activity.presenter. To fix this I declare inject(EqualizerActivity) on the interface and implement it in the registry. The implementation asks activityModule.provideEqualizerPresenter for the presenter and passes it one built by EqualizerPresenterFactory.create. The factory gets the data manager lazily through applicationComponent::getDataManager, and the presenter is typed to EqualizerMvpView.

I keep the same pattern the registry already follows, with the module and the app component, and do not build the presenter by hand inside the activity. A Robolectric test should start the screen via start2 with a short tone WAV. It should check that the waveform finishes loading and that the band labels can be read.